Several shared fields of GameCanvas that Actor reads have names that say the wrong thing. A flag called trackReady really marks that the race is over. scrollCount scales jump height, and spriteCount counts knockdowns. Anyone reading the rider physics is misled about what these values control. Give them names that match their real meaning. Behaviour and the tests' expectations must stay exactly as they are.

In Actor, GameCanvas.trackReady turns off player input. It also forces targetSpeed to 0 with a rate of 8192, and it snaps speed to 0 once speed drops below 2048. That is the behaviour of a finished race, not a ready track, and FinishTest and QuickRaceTest already wait on this flag as "the finish". In the jump code, GameCanvas.scrollCount multiplies the take-off vertical speed, which is capped at 900. When a crash is registered, GameCanvas.spriteCount is incremented alongside the commentary. I plan to rename these fields to raceFinished, jumpHeightFactor and knockdowns. The renames are purely mechanical, so every comparison, constant and branch stays as it is.

A rename only works if the field declaration in GameCanvas and every reference across the project move together. I am doing the same for other misleading fields there: altStartLabel becomes soundOn, highScores becomes raceStats, timers becomes lapTimes, mapLayout becomes cupTable, and so on. The tests that touch these fields have to follow. I should search for any leftover uses of the old names, including places where the fields are assigned, since those probably sit in GameCanvas. No new test is needed. The existing finish, crash, time-trial and start tests should pass unchanged apart from the new names, and that shows the behaviour is the same.